Image preprocessing leaks or mishandles image slots. When the pipeline stops early (it is terminated, or the working image is missing, empty or already released), the working image is never released. And when a module's result is thrown away to fall back to the last valid input, the code can release the very image it means to keep if the module returned its input unchanged. Both cases should leave memory handled correctly.

The loop over `moduleList` checks, before each module, whether the run was terminated or whether `preprocessInputImage` is null, empty or released, and returns null. The comment there says outright that the working image is not released on that path. When the cause is termination or an empty image, the image is still live and its slots are lost. I'll release it on that exit. It can only be released when it is non-null and not already released, so I guard on both and call `releaseSlots(-1, false)`, the same way the other paths release.

The two fallback branches, "returning last valid" and "continuing preproc", drop `preProcessReturnedImage` and keep `preprocessInputImage`. A module may hand back the same object it was given. In that case, releasing the "temporary" result frees the image that is about to be returned or reused. So I only release it when it is a different object from the input. An identity comparison fits, because the concern is freeing the same instance. A test should cover three things: termination mid-pipeline releases the working image, an already-released input is not released a second time, and a module that returns its input under a failed allowance check still yields a usable image.